Several delegating methods in the XA resource dump wrapper put the superclass result into a temporary local and return it on the next line. The same happens in the base resource's recover method. These throwaway variables add noise and make the wrappers longer than they need to be. The methods should return the delegated result directly, with no change in behaviour.

Right now, in kairosXAResource_dump1, getTransactionTimeout, isSameRM, prepare, recover and setTransactionTimeout each call kairosUtil.dump with a signature string and then call the matching super method. The result goes into a local such as i, b or xids, which is returned at once. Nothing reads or changes that local in between, so it does no work. In kairosXAResource the recover method does the same inside its try block: it stores the result of kphx.xa_recover in a local array and then returns it. I will collapse each of these into a direct return of the call. The dump call stays first in every wrapper, the exception declarations stay as they are, and the catch block in the base recover keeps its current role.

The calls are evaluated in the same order and their values are returned unchanged, so behaviour stays identical. That includes a null array from recover and exceptions thrown by super or by xa_recover. The void methods are left alone. No other callers need to change because no signatures change. The existing tests should be enough, as long as they check that each wrapper still returns the delegated value and still calls dump before delegating.